The signing-request tests check that a TRON token transfer shows the token the server names for its contract, with the logged amount in that token's decimals. Nothing checks the same for a vote, although a vote also points at a target the server can name, its super representative. If the vote path stopped showing or logging that name, no test would notice. I want the signing test to cover both kinds of contract: each is signed through the confirm screen, gets exactly one signature, and has the server's name for its target saved in the logged transaction's extra info.

The present test creates a wallet with PIN 246801. It builds a TriggerSmartContract (type 31) that encodes an ERC-20-style `transfer` of 2500000 to a fixed address, and wraps it with a 10000000 fee limit. It sends that as request 1013 with the path m/44'/195'/0'/0/0 and drives it through `signThroughConfirmScreen`. It then asserts a zero result code and a single signature on `result_signed_tx`. Last, it finds the logged `CoinTransaction` whose signed-transaction hex matches the raw bytes and checks that its `moreInfo` JSON holds `TRC20TokenAmount` = "2.5 USDT". That covers only the token case.

A VoteWitnessContract (type 4) goes through the same request and confirm flow. The difference is what gets resolved from the server, which is a super representative name, and the JSON key it is logged under, which is `voteName`. So I build a vote message. The owner is `ProtocolTest.address(1)`. Field 2 is one vote entry, holding TLyqzVGLV1srkB7dToTAEqgDSfPtXRJZYH as the vote address and 7 as the count. I expect "Binance Staking" back. Where that name comes from in the test environment, probably the host's stubbed server responses, still needs a look so the expectation matches the data.

I considered a second test method. It would copy every step of the flow, though, so I'd rather turn the existing test into a small table. Each row holds the raw transaction, the JSON key and the expected value, and the loop runs request, confirm, signature check and log lookup for each row. The test name and its javadoc then need to describe the general rule: contracts with a target get the server's name for it, both on screen and in the log. The new name is `tomatoContractsGetTheServersNameOfTheirTarget`.

There are some edge cases in the loop. The wallet is created once and both requests reuse it, so the second row must not depend on state the first row leaves behind beyond the log entry. The log lookup filters by the exact raw hex, and the two raw transactions differ, so each row finds its own entry even though both are in the log. If a row fails on the result code, the failure should say which row it was. I pass the JSON key as the assertion message for that. The `.get()` on the lookup will throw if nothing was logged, and that is an acceptable failure signal.

What the test should pin down for each contract kind is this: signing succeeds with code 0, the signed transaction carries exactly one signature, and the logged extra info has the server-provided name under the right key. For the transfer that is the amount rendered in the token's decimals, "2.5 USDT". For the vote it is the super representative's name.